The warehouse material control check in the batch fill helper wrongly rejects materials that are configured for a warehouse, either directly or through a controlled material group. Configured materials should pass this check so that batch filling works for them.

Right now the check compares `material.getLong("id")` against `materialIds`, and it queries `bd_materialgroupdetail` with `material.getPkValue()`. The `material` object here probably is not the base material record. It carries a `masterid` reference to that record. Both the warehouse setup ids and the group detail's `material.id` probably point at the master material. So the direct id lookup misses, and the group-membership lookup also returns nothing, even when the material is configured. I'll switch both places to `material.getDynamicObject("masterid")` and use its id and primary key. That keeps the two checks consistent with each other.

Edge case: if `masterid` is ever null, this would throw. It's worth checking whether callers always load that field. The surrounding caching through `whMatIdConcatSet` keys on `whMatId` and doesn't change. A test should cover two cases. First, a material listed directly in the warehouse setup passes. Second, a material listed only through its material group passes, in both cases when the material's own id differs from its master id.